The crop dialog talks to the crop view through cryptic single-letter members: d() and c() for flipping, an interface e with a method f for crop completion, and a field f for the resulting bitmap. This is hard to read, and it is fragile against the crop library's public API. The dialog should use the library's descriptive API instead, and flip vertical and horizontal, hide on completion, hand back the bitmap and dismiss exactly as before.

Right now the flip menu handler compares the item title with "Flip vertically" and calls d(), and with "Flip horizontally" calls c(). The completion listener is an anonymous CropImageView.e whose method f takes a CropImageView.b and reads result.f as the bitmap. Nothing in those names says what they do, and if the library exposes only its proper names, this code will not bind. The likely cause is that we are moving to the library's readable API, much as the permissions listener is moving from m.a.d to PickerManager.INSTANCE with setTheme. The fix is to map each member to its named counterpart: flipImageVertically, flipImageHorizontally, OnCropImageCompleteListener.onCropImageComplete and CropResult.getBitmap(). Adding local wrappers around the old names would only hide the problem, so I'm not doing that.

The main risk is getting the mapping backwards. d() must become the vertical flip and c() the horizontal one, so I'll check both against the library before relying on them. Everything else in the completion path stays the same. It hides the view with setVisibility(8) and throws the uninitialized-property error if bitmapCallback was never set. It keeps the "result.bitmap" null check, invokes the callback and dismisses the dialog. Other callers of these crop and picker members elsewhere in the project still need a look. Tests should pin down that each menu title flips in the right direction. They should also check that completion passes the cropped bitmap to the callback and dismisses the dialog, and that completion still throws when no callback was assigned.